VersionSaver and VersionFetcher each copy the constructor's configKey into a local variable, versionKey in one and serviceId in the other. These aliases suggest the values might differ, which makes it harder to see that one key is used throughout. Both classes should use configKey directly, with no change in behaviour.

In VersionSaver.call the first thing done after the cast is to copy configKey into versionKey. That alias is then used twice: once to record the version in owner.versionData, and once as the key passed to owner.saveConfig. VersionFetcher does the same thing with serviceId, using it to look up configRequests, to read the local version from versionData and to construct VersionSaver. Each alias is assigned once and never changed, so nothing is gained by having it. Worse, the names versionKey and serviceId hint at two separate concepts. A reader could think the version entry and the stored config are keyed differently, when in fact they share a single key.

I'll delete the aliases and refer to configKey in every place instead. I could rename configKey itself, but that would change how callers build these classes, and nothing here calls for that. The nullable cast, the versionId logic and the ClusterStore write all stay as they are. Since this is a pure rename, existing tests should still pass. A test could check that saveConfig and versionData both receive the configKey that was passed into VersionSaver.